On the download-attendance screen, choosing an end month earlier than the start month in the custom date range still leaves the Download button visible, so users can request an invalid range. The button should hide whenever the end month falls before the start month.

Right now updatePickerView builds strings like "2023-5" and "2023-11" from the selected year and month fields and compares them with compareTo. That comparison is lexicographic, so single-digit and double-digit months order wrongly. It also checks for exactly -1, while compareTo only promises a negative value. The check is also tied to index 3, which is probably not the custom-range option. That should be index 2. On top of that, the end-date picker callback calls updatePickerView before it stores txtEndsMonthSelected and txtEndsYearSelected, so the check runs against the old end date.

I'll compare numbers instead of strings, using year * 12 + month for each side. The button hides only when the end is strictly before the start, so the same month stays valid. In the end picker callback I'll move the updatePickerView call after the two field assignments. I should also confirm the start picker sets its fields before it refreshes. A test should cover May versus November of the same year, the same month and year, and an end month in an earlier year.